The song search code builds several debug strings on every call and never uses them. It also concatenates whole song lists into strings inside the loop. Searching should only filter songs, with the same results and order, without this throwaway string work cluttering the code or costing time on each keystroke.

In SongFilter.filterSongs I build several local strings that nothing reads. songListLog and queryLog are built up front, titleLog for every song, and songLog and filteredLog for every match. They look like leftover log messages whose log call was dropped. filteredLog concatenates the entire growing filtereSongList on each match, so a broad query does list-to-string work that grows roughly quadratically with the number of matches. I will simply delete them. Turning them back into real log calls would keep the cost and add noise. The lowercase and trim of the query and titles, the contains check, and adding songs in input order all stay exactly as they are, so an empty query still matches every song.

The same dead-string pattern appears in OfflineSongFragment's filterSongs and setFilter, in OnlineSongTabFragment, in OnlineSongFragment and in AudioPlay_popupCuttar, and I am cleaning those up alongside this. That includes imports of Build that become unused once the sdkInt locals go. A test should pin that filtering stays case-insensitive and trim-based, keeps order, and returns all songs for an empty query.